The toolbar amount-change handler takes its two background colours as `color1` and `color2`, which doesn't say which side each one fills. That makes it easy to wire them up backwards. The parameters should say plainly which colour goes left and which goes right, with no change in behaviour.

`AmountChangeHandler` implements `(Color, Color, Color) -> Unit`. Its `invoke` forwards to `applyColors`, which copies `themeState.value` with `leftBackgroundColor` set from the first colour and `rightBackgroundColor` from the second. The parameter names `color1` and `color2` hide that mapping, so anyone producing the colours has to read the body to know the order. I'm renaming them to `leftColor` and `rightColor` in both `invoke` and `applyColors`. That documents the contract where it's declared, rather than needing a KDoc note or a wrapper type.

The function type has no parameter names, so callers passing it as a lambda are unaffected. I still need to check whether anything calls `invoke` with named arguments. The producers in other files probably want matching names so the order reads the same everywhere. `textColor` is still not applied by `applyColors`, and that needs its own look. A test should confirm that the first argument ends up in `leftBackgroundColor` and the second in `rightBackgroundColor`.